TagValueTable treats every instance as equal to every other and gives all of them the same hash code. Two tables with different tags or values therefore compare equal, which breaks lookups and comparisons. Equality and hashing should follow the tables' tags and values, in order.

Right now equals checks only the type: after the cast it returns true. hashCode is the constant 506991. So a table holding tag 8 with value "a" equals one holding tag 16, or one holding "b", and the shared EMPTY instance equals everything. Every table also lands in the same hash bucket. The intent should be that the tags array and the values array decide identity. I compare tags with Arrays.equals. For values I use Arrays.deepEquals, so that nested arrays among the values compare by content and not by reference.

I keep 506991 as a seed and fold in Arrays.hashCode of tags and Arrays.deepHashCode of values. That keeps hashCode consistent with equals. The third constructor argument, a boolean, stays out of both. A test should pin down several things. Tables differing only in that flag are equal and hash alike. A different value or a different tag breaks equality. A non-empty table does not equal EMPTY.